Logging across the app goes through a class with an unclear name, com.a.b.e, called as a, b and c, and at least one place imports a separate com.applog.core.Logger. Nobody can tell at a call site what level a message is logged at. All of these calls should go through the Orhanobut logger (com.orhanobut.logger.Logger) so logging is consistent and readable, with each message kept at its current level.

In this fingerprint check class, four calls log through com.a.b.e.a: the "hasEnrolledFingerprints" branch when no fingerprint is enrolled, the "startCheckingFingerPrint" message at the top of startCountdown, and the user-cancel and unable-to-process cases in the BiometricPrompt error callback. Other files also use e.b for caught exceptions and e.c for informational messages. From how they are used, I read a as debug, b as error and c as info, so I map them to Logger.d, Logger.e and Logger.i. Here all four calls become Logger.d and the message strings stay exactly as they are. Nothing else in the method bodies changes: the 10011 sheet, the 5000/1000 CountDownTimer, and the error-case handling stay as they are.

Where a file already imported the old class by its short name, as in DialogBuilder and MessageDialog, I swap the import and call Logger.d. Everywhere else, apart from the file that imported com.applog.core.Logger, where I only swap the import, I use the fully qualified name, so each edit stays a one-line replacement and I don't have to add imports file by file. The (Object) casts still resolve, because Orhanobut's d has an Object overload. The BluetoothFeature call passes two strings, "wow" and "checkBluetoothStatus: ". Orhanobut treats the first argument as a format string, so that output will probably look different and needs a look. I also need to confirm that the logger library is a dependency and has an adapter registered at app startup. Otherwise these calls print nothing. The check is that everything compiles with no remaining references to com.a.b.e, and that a debug build still shows these messages.